Our activities and fragments still put an explicit cast on every view lookup, for example `(LinearLayout) findViewById(...)`. These casts are redundant now that view lookup is generic, and they clutter the view-binding code and draw lint warnings. The lookups should read without casts across the screens, with behaviour unchanged.

In `MainActivity.findViews` each field is assigned with an explicit cast: `XTabLayout`, `ViewPager`, `Banner`, `VerticalTextview`, `ScrollableLayout`, `LinearLayout`, `ImageView` and `TextView`. Since `findViewById` is declared generic, returning `<T extends View> T`, the target field's type is inferred and the casts add nothing. I drop them here and in `MoreActivity`, `ServiceTermsActivity` and `MyDownActivity`. The runtime check stays the same. If an id resolves to the wrong view type, the assignment still throws `ClassCastException` at the same spot. A missing view still comes back as null.

Fragments go through `BaseMvpFragment.findView`, which returns plain `View`. Callers like `LoanListFragment` would fail to compile without their casts. So I make `findView` generic as `<T extends View> T` and let it forward to `rootView.findViewById`. This beats keeping casts only in fragments, which would leave the code inconsistent. Other callers that still cast or treat the result as `View` should compile, but they need a look. No behaviour changes, so a clean build and launching each screen is enough to check.